After inviting friends with "添加群成员" on the group-add page, the new group's chat never opens. The page closes at once and the delayed "open the group chat" action is lost. The page should open the group's chat after its delay and only then close, so the user lands in the new group. A test should cover this.

In ContactGroupAddActivity the OK branch posts a Runnable on closeAddFriendHandler that, after 1000 ms, builds an Intent with "direction" set to "createGroup" and "groupChatItem" set to the ChatGroupBean, then starts the chat. After posting it, and after the toast and the list-refresh message, the same branch calls finish(). As the comment and onDestroy suggest, destroying the page clears that handler, so the Runnable never runs and the chat never opens. I could stop onDestroy from clearing the handler, but that clearing probably guards against callbacks running on a dead activity. The simpler route is to move finish() into the Runnable, after startActivity, and drop it from the branch. The ContactGroupsFragment list-refresh message still goes out immediately.

In GroupChatTest.membersRemoveAndAdd, after the invite toast I want to catch the old bug. If the page is already finishing, I drive its onDestroy through Instrumentation. Then I idle for 1000 ms. The test asserts that the next started activity exists, that its "groupChatItem" carries the group's id, and that the page is finishing afterwards. The test method's doc gets a short note on this.